Several Robolectric tests fake the image picker's result by hand, and each one repeats the same steps. It writes a small PNG into the app's cache, wraps its path in an ImageItem, and puts that item in an Intent under "extra_result_items". The copies are in the hospital-manage apply test, the profile photo test and the neighborhood tribe edit test. They could drift apart, and they bury what each test is really checking. I want one shared way to say "the picker returned this picture". The three tests should keep the same behaviour and stay easier to read.

At present, FamilyAndManageJobsTest creates a File called "card.png" in the application's cache dir. It compresses a 40×30 ARGB_8888 bitmap into it as PNG and builds an ImageItem whose path points at that file. Then, for each of the three picture slots (img_correct_side, img_opposite_side, img_business_licence), it clicks the slot, takes the started activity-for-result intent, and feeds back request code 1004. The result data is an Intent carrying "extra_result_items" with a one-element ArrayList of that item. ProfileAndShareTest does the same for "certificate.png", and NeighborhoodTribeTest does it for "tribe.png". The trouble is the copy-paste itself: the picker's result contract is spelled out in three places.

JobTestSupport already holds the shared test plumbing, such as starting the hospital server, caching a login and enabling clicks. So I'll put a static helper there that takes a file name, writes the same PNG to the cache dir, and returns the ready-made result Intent. It has to declare IOException because of the FileOutputStream. The calling test methods probably already declare a throws clause, since the inline try-with-resources compiled before, but I should confirm that. I considered having the helper return the ImageItem or the list instead, but each call site only wants the Intent to pass to receiveResult. Returning the whole Intent keeps "extra_result_items" in one place. The request code 1004 stays at each call site, because it belongs to the activity under test, not to the picker's payload.

In the apply test, the file and item used to be built once, outside the loop, and reused for all three slots. Calling the helper inside the loop rewrites "card.png" three times with identical content, which does no harm. It also gives each slot its own list and item instead of one shared ImageItem instance. That probably matters little, but it is a slight change worth keeping in mind if the activity mutates the item. Now that the helper owns the Bitmap, ImageItem, FileOutputStream, ArrayList and Arrays imports, they come out of the test files. File stays in the apply test because the photos field is a File array. ArrayList stays in NeighborhoodTribeTest because it is used elsewhere there. RuntimeEnvironment goes from ProfileAndShareTest.

No new test is needed. The existing assertions still pin the behaviour. In the apply test, all three photos entries must become non-null. The profile and tribe tests go on to save and check the server records.